The generated-style binding classes, including the sell-fund bottom sheet binding, import and read a field from `androidx.databinding.f_2`. That class has an unclear name and is not a recognisable part of the data binding library. The convenience `bind` and `inflate` methods should depend only on the standard data binding API. Their behaviour must stay the same so that views and dialogs inflate exactly as they do today.

Each static convenience overload in `BottomsheetSellfundBinding`, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, reads `f_2.b` into an int local called `ignored`. The value is never used. The method then forwards to the overload that takes a component, passing null, which goes through the deprecated path. The read does nothing for the result, apart from touching a class whose name is unclear. I want every reference to go through `DataBindingUtil` instead, so I swap the read for `DataBindingUtil.getDefaultComponent()`. Because that call returns an object, the local becomes `Object` rather than `int`.

I could simply delete the line. Keeping a harmless access to `DataBindingUtil` preserves the current shape of these methods with the smallest edit, and the same edit applies across many binding classes. I deliberately do not pass the default component into the forwarded call. The existing comments say that root and attachToRoot pass through unchanged and only the component is fixed to null, and that contract must hold. The same edit is needed in every binding class that imports `f_2`, along with any comments that mention it. I still need to search the project for leftover references. A test should confirm that the project builds with no `f_2` reference, and that `bind` and both `inflate` overloads still return bindings with unchanged root and attach handling.